The select-AC screen test pins the brand list to one exact sequence, including the brands that exist only as test fixtures, and it expects exactly six brand buttons. Any added, removed or renamed remote table asset breaks the test even when the screen still behaves correctly. The test should check the screen's rules instead of today's asset list: alphabetical order, one-letter section headers, and one button per brand.

Today the test collects the text of every row in `select.models` and compares it against a literal list: "A", "Airvent", "B", "Brokenac" and so on up to "Nordfrost". It then asserts `llBrandButtons` has 6 children. Both assertions encode the current contents of the asset folder, shipped tables plus the tests' own, rather than how the screen lays them out. That makes the test brittle: a new brand file or a changed fixture fails it without any regression on the screen.

I want the test to pin down the rules instead. The rows must already be in case-insensitive alphabetical order, so I compare them against a copy sorted with `String.CASE_INSENSITIVE_ORDER`. Walking the rows, a one-character entry is a header, and no header may repeat the one before it. Every longer entry is a brand whose first letter must equal the current header, so a brand with no header before it fails. I count those brands and require the button row to hold exactly that many, which keeps "one button per brand" without a fixed number. A one-letter brand name would be taken for a header, and I accept that. For a floor, I still assert a few known shipped brands with their headers are present, and that rows 0 and 1 are "A" and "Airvent". The header check needs `assertNotEquals`.